The cache-control interceptor doesn't actually implement OkHttp's public Interceptor contract. It overrides a method taking the concrete RealInterceptorChain and uses single-letter accessors, so OkHttp never calls it and it won't compile against the real library. The interceptor should work on a real OkHttpClient and keep its behaviour: copy the request's Cache-Control header onto the response.

Today the class overrides a method named a that takes a RealInterceptorChain. It reads the request through field e and the header through c.a. It proceeds with b, gets the response builder through A(), and then adjusts the header list by hand: it touches a Headers companion to check name and value, removes the old entry with g, and adds the new one with c. None of these are the public OkHttp API. Since OkHttp only dispatches to intercept(Interceptor.Chain), the interceptor is effectively dead. The trace-logging and coroutine interceptors have the same problem and are being moved to the real API alongside this one.

I'll implement intercept(Interceptor.Chain), declared to throw IOException. It uses request(), header(), proceed(), newBuilder(), and build(). Response.Builder.header already replaces any existing value and validates the name and value itself, so the manual remove-then-add and the companion checks go away.

Both paths must still call proceed exactly once. When the request has no Cache-Control header, the response must come back untouched.

A test should pin down two things. A request with Cache-Control yields a response carrying that same value, replacing any value the server sent. A request without it leaves the response headers as they were.